When a bulk-load XML entry points at a virtual center path that doesn't exist, the loader logs the error but still hands back a half-filled registrant. The caller can't tell it failed. Such entries should come back as null instead. The MCS group should also be read from the proper attribute rather than a name built from the vcName.

Right now the method fills a registrant step by step. It sets the OS type and VM name from the managed object. It then reads the MCS group from an attribute named by joining vcName with itself around a slash, which looks wrong, so I'm switching it to the MCS_GROUP attribute. Next it calls getVirtualCenterByPath(vcName) and uses the result's cid. If no center exists at that path this throws. The catch logs through MCException.logException and returns r as it stands, so the caller gets a registrant that has no vc cid, contact address or port.

The fix is to set r to null inside the catch, after logging. That way every failure path returns null and never a partial object. I'm also updating the comment about the throw to match. Because any exception in the block now ends in null, callers should probably be checked to confirm they already handle a null registrant. Tests should cover two things: an unknown vc path returns null, and the MCS group comes from the MCS_GROUP attribute.